When a photo is dragged in the reorderable grid and the finger lifts over an item, the release is handled as a tap on that item and can open its click action. A drag that ends should only reorder, never trigger a click.

The grid's dispatchTouchEvent reads the raw action and, on ACTION_DOWN, records dragPosition from pointToPosition. A pending startDrag runnable on the handler and an isDrag flag track the drag. The ACTION_UP that ends a drag still goes through the normal dispatch, so the child under the finger receives a press and then a release. That is a full tap, which probably fires its click listener.

When isDrag is set and the action is ACTION_UP, I plan to clear the pending startDrag callback and reset isDrag. Then I send super a copy of the event with its action changed to ACTION_CANCEL, recycle the copy, and consume the event. Simply returning true would also block the click, but the child would never see the touch end and could keep its pressed state. Filtering clicks in each adapter would spread the fix across every user of the grid. The check compares getAction() exactly, so only a single-pointer ACTION_UP is caught. Anything else I expect the existing switch to handle, but its ACTION_UP branch still needs a look to confirm nothing there is now skipped. A test should cover both cases: a drag released over another tile opens nothing and leaves no tile pressed, and a plain tap with no drag still clicks.